The map screen tests use the map library's coordinate type only as a holder when they check what the location picker returns, and a comment in them states how that library clusters markers by default. Neither is something these tests check. I want the picker tests to compare plain latitude and longitude values: first the device's last known position, then a place passed in that wins over it. The comment on counting shown posts should describe only our own renderer. That way the tests depend on our app's behaviour, not on how the map library works inside.

Right now the pick helper in MapScreensTest launches LocationPickerActivity, taps location_collect_btn, checks for RESULT_OK and for the name extra, then reads the lat and lon extras into a LatLng. Both assertions compare against LatLng values. That works because LatLng compares by value, but it ties a test about intent extras to the map library's type. LatLng also normalises what it is given, limiting latitude to a range and wrapping longitude. So strictly the test compares normalised values, not what the activity put in the intent. For 59.3346/18.0632 and 57.7005/11.974 this makes no difference.

I'll have pick return a Pair<Double, Double> built with `to` from the two getDoubleExtra calls, and write the expected values as pairs too. Pair equality is also by value, so each assertion keeps its meaning. It now checks the raw doubles the activity wrote, with no normalising step in between. The 0.0 default for a missing extra stays as it is. The name-extra check still guards that a real result came back. I'd rather use a plain pair than a small data class, since it is only two numbers in one private helper. Once this is done the LatLng import in this file is probably unused and needs a look.

The KDoc on shownPosts says PostClusterRenderer clusters every group of two or more, and adds that the library default needs four. That aside is a claim about the library that nothing here checks. I'll drop it and keep what our renderer does and that its icons are bitmaps. The tests should still pin down two things: the device location is used when nothing is passed in, and passed-in coordinates win over it.